On the online playlist search screen, tapping a result can open the wrong playlist once the list has updated more than once, for example after typing in the filter box. The list on screen shows only the latest results, but the copy used to resolve taps keeps piling up older ones, so a tapped row no longer lines up with the playlist that opens. The screen also has to keep building and working against the reorganised playlist model, presenter, adapter and ads APIs. Rows should always open exactly the playlist shown, and the ad behaviour for non-pro users should stay as it is.

Right now the activity keeps its own `playlists` list next to the adapter. The state callback set in `loadPlaylists` calls `playlists.addAll(state.getItems())` and then tells the adapter to replace its items with the same batch. So the adapter always holds only the latest state, while `playlists` grows with every emission. `onItemClick` takes `playlists.get(position)` and puts that playlist's id and name into the intent for `SearchTrackActivity`. From the second state on, position n on screen and position n in `playlists` are different items, and that is why taps open the wrong playlist. The comment above the click handler even says the callback appends, as if that were intended.

The fix is to empty `playlists` at the start of each callback, before adding the new items, so it mirrors what the adapter shows. I could instead read the tapped item back out of the adapter and drop the local list. But the click handler, and the way `SearchTrackActivity` handles its `tracks` list, are both built around a local copy, and the track screen needs the same clear-then-fill fix. Keeping the two screens the same is simpler than changing how taps are resolved. I'll also update the click-handler comment to say the callback refills the list.

Several other edits come with this. The playlist type moves out of the nested `SearchModels` holder into the models package as `OnlinePlaylist`, so the import, the field and the callback's generic types all change. The filter view's text listener now sends the query through `presenter.onMessage` instead of `filter`. The adapter call in the callback becomes `updatePlaylists`. The ad block in `onCreate` moves to the billing manager's ads facade: it checks `getProStatus().isPro()` and shows a banner through the ads manager, keeping the same "only when not pro" gating the other search screens use. The order in `onCreate` doesn't change. `loadPlaylists` still runs before `setupRecycler`, and the presenter exists before the filter listener can fire.

Edge cases to keep in mind. A state with no items should now leave `playlists` empty, matching an empty adapter, instead of keeping stale entries that a quick tap could still hit. Typing fast can produce several emissions in a row, and each one fully replaces the list, so the last one wins. It is probably worth checking that `state.getItems()` is never null; otherwise `addAll` would throw after the list has already been cleared. I should also look at whether `presenter.search` can emit synchronously before `setCallback` is attached, because that first result would be lost in either version.

A test should feed the callback two states in a row and check that `playlists` equals only the second batch. It should then simulate a tap at position 0 and check that the intent sent to `SearchTrackActivity` carries that batch's first id under the `onlinePlaylsitID` key. A second case should emit an empty state after a non-empty one and check that the list ends up empty.